The flip clock keeps counting past the last hour instead of rolling over. On the 24-hour clock, one second after 23:59:59 it should read 00:00:00. On the 12-hour clock, after 12:59:59 it should restart at 01. Right now the digits run on to impossible times, which looks broken to anyone watching at midnight or noon.

The tick runnable increments elapsedTime and then flips digits only when a place value rolls over: the low second every tick, the higher digits at multiples of 10, 60 and so on. Nothing ever bounds the hour. On the 24-hour clock, elapsedTime reaches 24 * 3600 and the hour digits simply keep going. On the 12-hour clock the wrap should happen at 13 * 3600, so 12:59:59 becomes 01:00:00. Fitting that wrap into the per-digit flip logic would be messy. It is simpler to detect the boundary right after the increment, call updateTime with the hour elapsedTime / 3600 % 12 (which gives 0 for 24 and 1 for 13) and zero minutes and seconds, and then return so the normal flips do not also run. Which boundary applies depends on whether clockHourType is Calendar.HOUR.

While I am in this file, setClockViewPadding applies the padding but never stores it in clockViewPadding, so I will save it there as well. A test should set HOUR_OF_DAY, call updateTime(23, 59, 59), advance the looper one second, and expect the display to show "000000".